The listing page needs to open a related listing, or the list of listings similar to a given one. It cannot get that navigation from the Koin graph, because no such binding is registered. Feature code should be able to inject this navigation like the other navigator roles. The AdRepository2 import should also move to the consolidated repository package.

KoinModules binds the single Navigator instance under a list of interface classes, including AdNavigator, ListingLifecycle, SavedSearchRegistrar and PermissionRequester. Navigator is gaining a new small interface, SimilarAdsNavigation. It reuses its existing openSimilarAds and adds openAd, which delegates to openVipPage with noImagesAd and isFromDeepLink both set to false. Navigator will implement the interface, but Koin will not resolve it unless the class is in that binding list.

So I add the class to the list next to PermissionRequester instead of writing a separate single definition. That keeps one Navigator instance shared across all roles. The comment about unqualified List lookups relates to how the binding keys are defined by class; it probably needs no change, but I should check it. This file also imports AdRepository2 from com.ebay.app.common.repositories. Like the other callers, it should now import from repository. A Koin check test should show that get<SimilarAdsNavigation>() returns the same instance as get<AdNavigator>().